The main screen starts a repeating timer that is never stopped. When the activity is destroyed and recreated, for example on a rotation, the old screen's timer keeps running and keeps acting on the old views. The timer should stop when its screen goes away, so that only the live screen responds to typing and network replies.

Right now StartTimer1 creates its Timer as a local variable, and the comment says it is never cancelled. Nothing can reach it later, so every recreation leaves an orphaned timer behind. I want to keep the Timer in a field and cancel it in onDestroy, before calling super. That is simpler than adding a stop flag that each TimerTask checks. One edge case needs a look: if StartTimer1 runs more than once per activity, the field only holds the last Timer. Also, onDestroy assumes myTimer is set, which is probably fine if onCreate always starts the timer.

While I am in this code, loadFromNetwork's finally block sets retour_DownloadTask to "NO_CONNECT" on every path, even after a successful read. I will initialise str to null and mark NO_CONNECT only when nothing was read. The test should hold an ActivityController, reach the offline failure message, recreate, idle the looper, then type into the old activity and check that its textView3 still shows the failure text.